On phones that have no infrared service, the LG TV remote screen breaks. The startup check that should tell the user whether the phone has an IR transmitter shows nothing at all. The remote buttons call into a missing IR manager, so a press either does nothing or fails outright, and the headset/audio fallback never gets a chance to play.

A phone without an IR manager should be treated exactly like a phone without an emitter. The user should see the "no infrared" message when no headset is plugged in, and every button should fall back to playing its sound file.

In this activity, `mCir` is the `ConsumerIrManager` used everywhere, and every place that decides between IR and audio calls `mCir.hasIrEmitter()` directly. That covers the startup check next to `is_premium`, the exit, input, text and colour-key listeners, the repeating volume and channel runnables that fire while `volup`, `voldown`, `chup` or `chdown` stay pressed, and the XML-bound methods from power through `nine`. When the phone has no IR service, `mCir` is probably null, so that first call throws a NullPointerException before either branch runs.

Most of these calls sit inside a try whose catch only logs. For those, the result is silence. At startup neither toast appears, as the existing comment already says. On a button press the `else` branch never runs, so `mediaPlayer` is never released and no wav file for the command gets played through the jack. Some listeners, such as exit and input, may not be wrapped at all, and I still need to check them. Where a handler isn't wrapped, the exception probably escapes and takes the activity down. Either way, the devices that most need the audio fallback are the ones that can't reach it.

I want a null manager to mean "no emitter". So I'll guard each check as `mCir != null && mCir.hasIrEmitter()`. The `&&` short-circuits, so `hasIrEmitter()` is never called on null. In the startup condition, the existing single `|` still evaluates both sides, which is why the guard goes inside parentheses on the right-hand operand. The headset check keeps its current meaning.

I considered other approaches. One is to read the emitter state once into a boolean when `mCir` is assigned. Another is to add more try/catch around each call, following the pattern the code already has. The catch route only hides the failure, and the fallback still wouldn't play. Caching would change when the state is read, and it would break from the sibling activities. Those siblings are getting the same inline guard, including the XOR form in the projector screen and the negated form in the Pioneer and Maxeeder car screens. An inline guard keeps every handler's structure and `transmit(38000, …)` call exactly as it is now.

A few edge cases need attention. The power method, when an emitter exists, also releases `mediaPlayer` and plays `brand + "10"`. The guard leaves that path alone. In the long-press runnables, each tick on an emitter-less phone will now release the player and start the next file, which is what the existing comment describes. Whether `mediaPlayer` is ever null when the fallback first runs still needs a look, because more phones will now reach that branch. With no headset and no manager, the startup check will show the "گوشی شما مادون قرمز ندارد " toast, where before it showed nothing.

For testing, I'd run with a null `mCir` and no headset, and confirm that the no-IR toast appears and that pressing a digit, an arrow or a colour key reaches the audio path without throwing. Holding volume-up should keep repeating without an exception. With a working emitter, each button should still call `transmit(38000, …)` with its own pattern and play no sound, except power, which also plays its file.